The notification list adapter does not compile against the Glide API the project uses. Every image load in it calls a method named `a(...)` on the request, and that method is not the placeholder method Glide exposes. The loads affected are gallery photos, YouTube thumbnails, quote entries and follower profile pictures. These rows should show their type-specific placeholder image while the real image loads, as they are meant to, and the adapter needs to build so the notifications screen works again.

In `NotificationAdapter`, the `getView` logic branches on the session. Inside the gallery handling it checks whether the gallery title is "1" for photos, "2" for a YouTube video, or "0" for a quote. For photos it loops over the photos and loads each caption URL into `holder.userImage`. For a video it builds a thumbnail URL from `AppUtils.extractYoutubeId`. For a quote it loads an empty string. For sessions with status 2 it loads the contact's phone field as the profile image. Each load chains `.a(R.drawable.xxx_placeholder)` between `load` and `into`. `a` is not a real Glide request method, so the calls don't resolve. The intent is plainly a placeholder drawable.

The fix is to call `.placeholder(...)` with the same drawables: image_placeholder, video_placeholder, quote_placeholder and profile_placeholder. I am not choosing `error(...)` or `fallback(...)`. The resources are named as placeholders, and `FollowListAdapter` gets the same correction to `.placeholder(R.drawable.fb_placeholder)`. The other unclear single-letter calls across the project, such as the notification builder in `MyGcmListenerService`, need the same kind of renaming to real API names. Any remaining spots in other adapters still need a look.

I leave behaviour otherwise identical. The photo loop still loads every photo into the same view, so the last one wins. The quote branch still loads "" so that Glide shows the placeholder. The odd field mappings (caption as URL, phone as image) also stay as they are. To test this, a Robolectric check that binds a session of each type and asserts the image view receives the expected placeholder drawable would pin the behaviour down. Compilation itself is the main gate here.